Action types are passed around as bare integers (0 for the key/certificate details, 1 to 4 for P1 signing, P7 signing, encryption and digital envelope), and the data type as 0 or 1. The menu that sends these values and the screens that act on them each hardcode the numbers. Those numbers should be defined once, with readable names, so that every sender and receiver stays in agreement.

In MainActivity, the certificate menu callback checks `actionType == 0` to open CertificateDetailActivity and passes any other value on to UseActivity. KeyMenuDialog emits 0 through 4 as literals. CMSDKMainActivity also assigns 1 through 4 as literals, UseActivity and VerifyActivity branch on 1 through 4 as literals, and UseActivity and VerifyActivity treat dataType 1 as Base64 and 0 as plain text. Nothing ties these numbers together except comments. I'm adding ActionTypeUtils and DataTypeUtils holder classes and using their names everywhere the literals appear. I'm not introducing an enum, because the values travel as ints through the listener signature and through Bundle extras, and the switch statements need compile-time constants.

Each constant must keep its current value: KEY 0, P1 1, P7 2, ENC 3, ENV 4, and for data type PLAIN_STRING 0 and BASE64_STRING 1. Any value passed between screens keeps working only if those numbers stay the same, and any other caller still using literals probably needs a look. Behaviour should not change at all. A test should pin the constant values and check that the KEY item still opens the details screen.